Only the first page of view profiles comes back when the profiles list is loaded for the account and web property. Properties with more profiles than one page holds show an incomplete list. The loaded profiles should cover every page, so users can see and pick any of their profiles.

Right now the request calls management().profiles().list(ACCOUNT_ID, WEB_PROPERTY_ID).execute() once and posts a ProfilesLoadedEvent with whatever came back. The Analytics management API pages its results and sets a next link when more remain, and nothing reads that link, so later pages are never fetched. I'll keep the first Profiles object as the accumulator and loop while the latest page has a non-null getNextLink() and non-empty items. Each pass issues the same list call with setStartIndex set to the accumulated item count plus one, then appends that page's items to the first object's list. The event keeps posting that single object, so subscribers need no changes.

Stopping on an empty or null item list guards against looping forever if the API keeps returning a next link with no data. I use the running count for the start index instead of parsing the next link, because the link is a URL and the count is simpler. This does assume getItems() on the first response returns a list that can be added to, which still needs a check. A test should stub two pages, the first with a next link and the second without one, and check that the event carries both pages' items in order. It should also check that the second call's start index is one more than the first page's size.